The entity classes, UserCar among them, map their fields to server JSON names through an unclear custom annotation, c_2, with a member named a. JsonUtil needs a hand-written naming hook to honour it. I want the field-to-JSON-name mapping expressed in Gson's standard form, so the entities read plainly and the mapping relies on no custom glue.

Right now JsonUtil builds its Gson with a FieldNamingStrategy. The strategy looks up c_2 on each field and returns its a() value, or else the Java field name. UserCar's four fields, userCarId, userCar, userId and userCarBox, all carry c_2 with values equal to their own names. Every other entity depends on the same hook, including User, Banner and OrderResult, whose JSON names differ from their Java names. I'm switching every field to Gson's SerializedName with the same string. JsonUtil can then use a plain new Gson(), because Gson honours that annotation on its own. I'm choosing this over keeping the strategy and pointing it at a different annotation, which would still leave custom glue in place.

The names must carry over exactly. Tests should check that User reads "yuBal" into balance, OrderResult reads "generalStr1" as status, and UserCar round-trips its four keys. Fields with no annotation, such as Meal's userRule, should keep their Java names. After the switch, any remaining uses of c_2 in files I haven't opened still need a search.